The text-question criteria codes (1 to 4) are written as bare numbers both in the question editor's criteria enum and in the answer-checking logic of the application process. They could silently drift apart. Each criterion should have one shared, named definition on JobQuestion.

Right now QuestionCriteria in JobQuestionEditPresenter pairs each option with a literal: CONTAINS is 1, NO_CONTAINS 2, LESS_THAN 3, MORE_THAN 4. JobApplicationProcessPresenter matches jAns.qCriteria against the same literals 1 to 4 when it grades text answers. Its comment has to explain what each number means. Nothing ties the two places together, so if one side changes, editing and grading disagree without any error. I'll give JobQuestion named constants next to QUESTION_TYPE_TEXT and point both the enum's optionVal and the when branches at them. That follows the convention the type codes already use, and it is better than having the grader depend on the presenter's enum.

The values must stay 1 to 4 so stored questions keep their meaning. The else branch still passes any unknown code. The messageIds stay as they are. I'll reword the grading comment to use the criterion names. A test should check that each QuestionCriteria.optionVal equals its JobQuestion constant. It should also confirm grading is unchanged: an answer of 5 against criteria 3 passes more-than and fails less-than.